The health-check entries and the probe call in the candidate prober use old field and parameter names: host, alive, latencyMs, failCause, upSec. The health entry model and the Xray ping API now use endpoints, ok, ms, err and sampleCount. The prober must be updated to match so the project builds and reports correct health results.

probeCandidate builds a base HealthEntry with fmt, name, proto, host, tags, link and alive = false. It takes a slot from the channel, pings through pingServerAtIndex at slot + 1100 with upSec = 2, and copies in alive and a latency clamped to 0..60000, or a failCause. The entry type and the ping signature have been renamed elsewhere: the probe in XrayProbe now builds entries with endpoints, ok, ms and err, and pingServerAtIndex takes sampleCount. So this caller no longer compiles. I only rename. I keep the 1100 slot offset, the 60_000 clamp, the receive-before-try ordering and the trySend in finally. Routing through the new XrayProbe.probe helper would also work, but it fills fmt with an empty string and uses its own MAX_MS. That swap belongs in a separate change.

Two samples stay two, just passed under the new name. I still need to check that nothing else reads the old field names from entries built here, such as serializers or tests asserting alive or latencyMs. A test should pin that a reachable server gives ok = true with ms clamped so 75000 becomes 60000. It should also check that a dead server gives ok = false with err set and ms absent.